When a manager approves an accepted swap that hands a worker one place of a shift with several places, and that worker has already applied for another place of the same shift, her application stays open. The manager then still sees her waiting for a place of a shift she now holds. The same clean-up already happens when a worker takes a given-away place. Approving a swap should end the worker's other open application on that shift too, and the swap-approval test should cover this multi-place case.

Several tests in WorkerShiftJobsTest already handle shifts of more than one place. They raise sh-2 to two slots through the manager, give a worker a place in it, then find that worker's own place by reading /v3/schedule/upcoming and taking the first shift that carries "place_of". The same stream expression appears word for word in at least three tests. I am about to need it a fourth time, so I will move it into a small private static helper, place(StubCalls), that returns the id of the worker's upcoming place of a shift of several. The existing callers will use it, and they keep what they do.

The real gap is in swap approval. managerApprovingAnAcceptedSwapHandsTheShiftsOver now offers Wendy's sh-1 for Sam's sh-3. That is a plain single-place shift, so the test never reaches the case where the shift handed over is one place of a larger shift. In the give-away test, Wendy opens Sam's place, applies for the other place meanwhile, and then takes his. There her application ends, and the manager sees no one waiting for the other place. Approving a swap is another way a worker comes to hold a place, and it probably skips that clean-up. The stored sh-2 would then still list Wendy's interaction after she owns one of its places.

I will change the test's setup rather than add a new test beside it. Sam gets one place of a two-slot sh-2. Wendy, signed in as worker@example.com, applies for sh-2, which means applying for its other place. Then she offers her sh-1 for Sam's place through offerSwap(place). The rest of the flow stays the same: Sam accepts the swap on sh-1 with his invitation, and the manager opens the pending swap and taps approve. I need to keep the manager's StubCalls in a variable, because the new assertion reads sh-2 through it.

This setup has a visible side effect. The pending-swap screen heads its list with the position of the shift offered, so the header changes from "MATCHING SHIFTS FOR LINE COOK: 1" to the position of sh-2. The stub data probably makes that "MATCHING SHIFTS FOR BARISTA: 1", and I need to check sh-2's position in the fixtures before I rely on it. The title "Swap request" and the worker name "Sam Stone" stay as they are. The check that the offered row takes under half the list and shows whole is also left untouched. It should still hold, but the row now describes a different shift.

The test must pin three outcomes after approval. Sam holds sh-1, meaning its accepted_id is "u-worker2". Wendy holds Sam's former place, so the accepted_id stored for place is "u-worker". And the interactions array of the stored sh-2 is empty, so her application for the other place is gone. I read sh-2 as the manager because that is the view in which a lingering applicant would show as waiting. I also need to confirm that Sam's own interaction on sh-2 is not what empties or fills that array. Once his place is swapped away, nothing else should remain.

Outside this test file, the approval path, in the stub server and wherever the app models it, has to end the receiving worker's open application on the parent shift when a swap gives her a place of it. It should reuse the rule the give-away path already follows, not a second copy of it. One edge case I want to check is a swap between two places of the same multi-place shift, where neither side should lose an application wrongly. I will look at how the give-away code matches places to their parent before I extend it.